Our image transformations call Glide through cryptic single-letter names such as Key.a, TransformationUtils.e and TransformationUtils.b. These do not line up with Glide's public API, so the code is hard to read and brittle. The calls should use Glide's real, documented names.

ThumbnailTransformation builds its disk-cache id bytes with Key.a. In transform, it sends portrait sources (width less than height) to TransformationUtils.e and everything else to TransformationUtils.b. From the comment and the call shapes, Key.a is probably Glide's Key.CHARSET, e is probably fitCenter, and b is probably centerCrop. CropSquareTransformation uses b the same way, which fits centerCrop there as well. I am switching to the public names rather than wrapping the odd ones in local helpers. The GlideRequestBuilder and GlideRequestOptions classes are being moved to RequestBuilder, RequestManager and the other real Glide types at the same time, and the old names should not survive anywhere.

The behaviour must not change. The id string stays the same and is encoded with the same charset, so existing cache keys stay valid. The branch keeps its strict less-than test, so square and landscape images still get cropped, not fitted. Other callers of the short names still need a sweep. A test should cover a portrait, a square and a landscape input and check each output size and scaling mode, and confirm that updateDiskCacheKey hashes the same bytes as before.